The helper in DetailsMapperImpl that joins person names is shared by directors and cast, yet its parameter and local variable are named as if they only held directors. This misleads anyone reading the cast mapping. The names should reflect that the helper handles any list of people, with behaviour unchanged.

Today mapPerson takes a MutableList<Person>? and returns null for an empty list. Otherwise it takes the first element's name, removes that element from the list, then appends ", " plus each remaining name. The comments already say it serves both directors and cast. Still, the parameter is called directors and the accumulator directorsStr. That reads wrong wherever a cast list goes through it. Renaming to persons and personsStr fixes the mismatch. I considered splitting it into separate director and cast helpers, but the logic is identical, so a rename is the smaller and clearer step.

This is purely a rename: the non-null assertion, the mutation of the caller's list and the null result for an empty list all stay exactly as they are. The parameter is private and positional, so callers need no edits. Existing tests should pass unchanged. If any exist, they should keep pinning down the ", " joining, the null return for an empty list and the removal of the first element.